If a user opens the push settings screen and leaves it before the stored settings have arrived from the server, the app overwrites the user's saved push settings with blank defaults, for example switching news off. Leaving early should keep the stored settings untouched, and the screen should not crash when the late answer arrives.

Today onStop always calls sendSettings. So if the user backs out before the settings callback runs, the fragment sends its uninitialised boolean fields, all false, and these replace whatever the server had stored. The callback also calls updateView unconditionally. When it fires after the fragment is detached, updateView probably touches resources or views that are gone. I could cancel the request in onStop, but the stale send would remain. The real fix is to know whether the flags mean anything, so I am adding a flag that is set when the stored settings land or when the user makes a choice, through oneClicked or setAllBoolean. onStop then sends only if that flag is set, and the callback updates the view only while isAdded().

The test needs the server's reply held back until after the back press. Because the test server answers under its own lock, I hold Screens.server while I click the push button, confirm the screen is shown, press back and idle the main looper. Then I settle and check two things: the user is back on InfoContainerFragment, and /push/settings still reports news as true.